The shape settings panel cannot be read or maintained comfortably. It talks to the range seek bar through single-letter names: a listener type `b`, two callbacks both called `a`, and a range setter `a(min, max)`. It also imports `SpriteFrame` from the old `model2` package, while the sibling panels use the `animation` package. The panel should use the seek bar's descriptive API and the current `SpriteFrame` location, matching the other settings views. Its ranges, step and callback behaviour must stay the same.

Right now the panel sets three ranges through `a(...)`: 9 to 120 on `edgeBar`, 0 to 95 on `radiusBar`, and -360 to 360 on `angleBar`, with a step of 5 on the angle bar. It builds a `RangeSeekBar.b` with two overloads, both named `a`. The no-argument one only calls `listener.onValuesChanged()`. The three-argument one clears exact-max mode and applies the selected maximum to whichever bar fired. Since the two callbacks differ only by arity, it is easy to mix them up. It is also unclear from the names that the first one is the start-of-touch hook.

I'm switching every use to the descriptive seek bar API. The range setter becomes `setRangeValues`. The listener type becomes `OnRangeSeekBarChangeListener`, with `onStartTrackingTouch` and `onRangeSeekBarValuesChanged`. The `SpriteFrame` import moves to `com.veltazo.wallmate.animation`. I'm renaming in place rather than wrapping the old names behind helpers, because a wrapper would keep the cryptic surface alive. The main risk is crossing the two callbacks. The no-argument body must stay in `onStartTrackingTouch`, and the value-applying body must stay in `onRangeSeekBarValuesChanged`. The range bounds and the step of 5 carry over unchanged.

`setBarListener` changes its parameter type, so any subclass override or caller needs a look. That includes anything that passes the field back in after detaching it. The same rename is needed in `AngleView`, `RadiusAngleView`, `TweenEditorPanel` and `ShapeEditorPanel` so everything compiles against one API. A test should pin down several things: each bar's range, the angle bar's step of 5, and that starting a touch only fires `onValuesChanged`. It should also check that a value change routes the selected maximum to the right apply method and that detaching and re-attaching the listener still works.